The UI row models, including AlbumUi in app.pages.flow, do their null checks and field comparisons through B5.k_2.g and B5.k_2.b. Those names say nothing about what they do, so readers have to guess what each call checks. I want every such call replaced by the standard Kotlin runtime helpers, with equality and null handling left exactly as they are.

Right now the AlbumUi constructor calls B5.k_2.g(id, "id") as its only null check. title, artist and artworkUrl may be null. equals compares id, title, artist and artworkUrl with B5.k_2.b and then compares isPlaying directly. I can't tell what k_2 means from its name. Its use matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are named parameter null checks and null-safe value comparison. I'm switching to those instead of writing Objects.equals or my own null throws because the sibling models (ArtistUi, SongUi, Album, AlbumInfo, and the app.albums copies) are moving to the same helpers at the same time. That keeps the package consistent and makes the exception thrown on a null parameter the same everywhere.

Here this file only needs the Intrinsics import plus the swapped calls. Which fields are checked, in what order, and the isPlaying comparison stay as they are. The remaining B5.k_2 users probably need a look as well. A test should cover these cases: a null id is rejected, a null title, artist or artworkUrl is accepted, two nulls compare as equal, and toggling isPlaying makes two instances unequal.